TestHR has its server and client addresses and its listening ports fixed in the source. It cannot be pointed at another network without editing code, and it cannot run on a single machine next to local pen and recognition servers. It should be configurable at launch, keeping today's values as defaults.

Today TestHR holds constants for the server IP and the client IP. The server ports are 5103 for handwriting recognition and 3333 for pen events. The client listening ports are the same two numbers swapped: 3333 for HR answers and 5103 for pen events. On separate hosts that works. On one host the client would try to bind the ports the servers already hold, so a local end-to-end run is impossible.

I'll read the two hosts with System.getProperty and the two client ports with Integer.getInteger, each falling back to the current value. That keeps existing launches unchanged, and because they are static finals read when the class loads, a test can set them before touching TestHR. The server ports can stay fixed. Taking command-line arguments would be the other option, but main is what a test calls, and properties keep its signature simple. A comment should note that on one machine the listening ports must differ from the servers'. A test should run against 127.0.0.1 with distinct client ports. It should check that the connect message carries the configured HR port, that strokes reach the recognition server, and that the answer is printed.